Steering and camera code spell out the degree/radian conversion factors as raw float literals (0.017453292f, 57.295776f). Readers have to decode these by eye. The conversions should read as what they are, with identical numeric behavior, so that lean-to-steering and camera angle math stay easy to follow.

In BikeController2, two places set the front wheel's steering by multiplying state.lean by the literal 0.017453292f before passing it to vehicle.setSteeringValue on index 0. RideController does the same for indices 0 and 1. CameraFollower multiplies an acos result by 57.295776f to get angleDegrees. The comments explain the literal is pi/180, which signals that the number itself doesn't communicate intent.

libGDX already exposes MathUtils.degreesToRadians and radiansToDegrees, which are float constants for these same factors. Using them is clearer than adding a local constant. Results should probably match the literals to float precision, but that's worth confirming. CameraFollower needs a new MathUtils import, and BikeController2 and RideController should be checked for one. Behavior should not change. A test could check that a lean of 158 still gives a steering value of about 2.76, as the comment says.